ChooseSceneActivity's setup code is hard to read and maintain. It configures the status bar through one-letter calls, refers to the back and add buttons by ids that no longer match the renamed layout, and wires the adapter's item and child clicks through bare fields. The screen should build against the current binding names and read clearly, while behaving as it does today.

Today initView calls com.gyf.immersionbar.a.m(this) and then j() and e() on the result, which nobody can follow. It uses mDataBinding.ivBack and ivAdd, and it attaches listeners by assigning adapter.g and adapter.h. The layout's buttons are now backImage and addImage, so the old binding names have to go. I am replacing the status-bar calls with ImmersionBar.with(this), statusBarDarkFont(true) and init(), on the reading that these are what the letters stood for. I am using the adapter's setOnItemClickListener and setOnItemChildClickListener in place of the field writes. I prefer the named setters to keeping the letters, because AddSceneActivity, HelpActivity and the new screens are moving to the same names, and a mixed style would confuse whoever reads them next.

The value 2 passed to ChooseSceneItemChildClickListener stays as it is. Its comment ties it to the delete branch in SceneItemMenuAction. I am dropping private from scenes, probably so the listener classes in the other file can reach the list. A test should check that tapping an item posts ChooseSceneEvent and finishes the activity, that the edit button opens the sheet, that back finishes, and that add starts AddSceneActivity.